The static helpers on the LHV model take parameters with cryptic one- or two-letter names: u, s, un, pId, status. A reader has to scan each query body to learn that u is a username, s is a session flag, or that pId is matched against the Id2 column. The helpers should be readable from their signatures alone, and the same concept should have the same name in every method. Behaviour must not change at all: same queries, same columns, same argument order. Callers that depend on these methods must keep working untouched.

Right now the helpers around deleteLHV, getLHVRecord, getLoginedLHV(String), isRecordExists, updateIsSync, updateLHVSession(String, String) and updateLHVToken each bind their parameters straight into ActiveAndroid Select, Update or Delete builders. The names give no hint of meaning. The username shows up as u in some places and un in others. The session value is s. updateIsSync calls its arguments pId and status even though the first is matched against Id2 and the second is written into IsSync. That "status" is misleading, because updateLHVSession also uses status, and there it means the session value.

This is a pure rename inside the method bodies. Java binds call arguments by position, so callers do not care about parameter names, and nothing outside this class needs to change. For every method I give the username parameter the same name, userName. The session parameter becomes session. In updateIsSync the parameters become id and isSync, matching the column they write.

I leave status as it is in updateLHVSession. There it really is the session state, and the Log.d message already labels it "flag". I also leave the overload that takes an id and updates by LHVId alone. I am not touching the column strings, the SQL fragments or the log text apart from the concatenated variable, so the queries stay character-for-character identical.

The main risk is a typo that changes which value ends up in which placeholder, especially in deleteLHV with its two chained where clauses, and in updateIsSync, where the set and where arguments must not be swapped. I also have to make sure no renamed parameter shadows a field of LHV used in the same body. These are static methods, so instance fields are not in scope anyway. A quick test would insert a record, then call updateIsSync, updateLHVSession, updateLHVToken and deleteLHV, and assert that the right rows and columns change. That pins down that the argument order is still correct.